The live-player callbacks get the binding from `getDataBinding()` and then cast it to the concrete binding class before reading views such as `tvVideoTip`. These casts clutter the code and add imports. The callbacks should read views straight off the activity's typed binding, with behaviour unchanged.

In `TipConfirmRunnable.run()`, the tip view comes from `((ActivityLivePlayBinding) this.activity.getDataBinding()).tvVideoTip`. The view is then null-checked and set to visibility 8. The cast is there only because the call site treats `getDataBinding()` as if it returned a general binding type. The plan is to rely on `LivePlayActivity` giving back its concrete binding type, which probably means it is declared with that binding as its generic parameter. Then `this.activity.getDataBinding().tvVideoTip` compiles without a cast, and the `ActivityLivePlayBinding` import can go. I still need to confirm that the typed return holds and that the whole project still compiles.

I am making the same edit in the sibling callbacks. That covers `VideoTipRunnable`, `VideoTipTask`, `FloatToggleRunnable`, `FloatWindowToggleTask` and `ConfirmDialogTask`, which also drops its `LiveRtViewModel` casts. Runtime behaviour should not change: the same view is hidden, and the null check and message string stay as they are. A test should show that running the runnable leaves `tvVideoTip` hidden (visibility 8), as it does now.